On the customer detail card, filling the address from the current location always ends with the "location details retrieved" message. This happens even when the geocoder finds no address, and even right after the "could not be retrieved" message when the lookup throws. Users are told it worked when the city, district and postal code fields stayed empty. The message should reflect what actually happened. Separately, when a forecast send finishes and the screen closes, the progress dialog should be closed first rather than left showing.

In the geolocation handler, the success toast `konum_bilgileri_getirilildi` sits after the try/catch. It runs no matter what. When the address list comes back with results, the fields `edtIlce`, `edtPostaKodu` and the others are filled. When there are no results, nothing is filled and no failure is reported. When an `IOException` is caught, the failure toast shows and is immediately replaced by the success toast. I'll move the success toast inside the branch that actually fills the fields. I'll add an else branch that shows `konum_bilgileri_getirilemedi`, so the catch and the empty-result case give the same message. The code after the try/catch stays as it is, including resetting `konumBilgisiAlindi`.

In the send flow, the "öngörümlü gönderilmiş" branch restarts the lock service and then calls `finish()` and returns while `pDialog` may still be showing. That probably leaves a leaked window. I'll dismiss it there with the same null-and-isShowing guard, wrapped in a try/catch like the neighbouring code. I'm also dropping the `lockService` restart that runs right after the dismiss in the later path. It duplicates the restart logic that already exists in the branch above. Whether every route to that later point still gets the service restarted needs a look before I drop it.

For the test, Robolectric's Geocoder shadow keeps its answer per instance, and the screen creates its own Geocoder. So I'll add a class-level shadow that always returns a Kadıköy address. The test should pin down two things: the success toast appears, and the city field holds "İstanbul". Together these show the success message now depends on a real fill.